The settings accessors for the player have unreadable names, such as the one that decides whether subtitles keep their embedded styles, and the one for the long-press playback speed. Callers should read clearly so future maintainers can tell what each setting controls.

In applySubtitleStyle, the subtitle view gets the current SubtitleStyle and stops applying embedded font sizes. Embedded styles are then turned on only when oOoO0o0oOo0oO0Oo.OoOoO0o0Oo0O0Oo0() returns false. That name says nothing about what the setting means, so the negation is hard to check. Elsewhere in the project, LiveLongClickListener reads a speed through a similarly unclear accessor on com.bumptech.glide.PlayerSettings. I am moving these accessors onto PlayerSettings with descriptive names: subtitleStyle() for this one and playSpeed() for the speed. I keep the negation exactly as it is. The behaviour stays the same: a custom subtitle style suppresses the embedded styles. The position handling after it is also unchanged.

Every call site of the old accessors needs updating, and I'll probably find more of them with a project-wide search. Then I can confirm the old names are gone. A test should show that applySubtitleStyle enables embedded styles exactly when subtitleStyle() is false. It should also show that the long-press toggle switches between 1.0 and playSpeed().